The log tag "Quizzen" and the preference keys such as "show_answers" and "pref_sound" are repeated as string literals across many classes. A typo or a rename could silently split logs or preferences. They should be defined once and shared app-wide. Small redundancies such as needless casts and captured `this` aliases should also be cleaned up.

Right now QuizPresenter logs with the literal "Quizzen" in startQuiz and onQuizLoadError. The same literal appears in DBInstaller, ImagePopupDialog and QuizOptionsAdapter, and the preference keys are hard-coded in SharedPreferenceRepository and MenuDialogFragment. Nothing keeps these copies in sync. I'll move them into the application class, as APP_TAG, PREF_SHOW_ANSWERS and PREF_SOUND, and reference those constants everywhere. A separate constants class would also work, but the application class can be imported across the packages. The key values must stay exactly the same, or existing user settings will be lost. Any other places that read these keys, such as the filter dialog or settings XML, still need a look.

While I'm in these files I'll also tidy a few things. The cast of getViewState() to QuizView is redundant, since MvpPresenter<QuizView> already returns that type. The `final ... = this` aliases in ImagePopupDialog and MenuDialogFragment can go, because lambdas capture the enclosing instance. None of this should change behaviour. A test could check that the preference getters still read the original keys.